The absbase utility helpers are being consolidated, and this collage item view still calls the old names: `DimenUtils.dpToPx` for density conversion and `ResourceUtils.getColorById` for colours. Other screens are moving to the unified density helper and the shorter resource accessor. This view should use the same API so it keeps compiling and behaving the same once the old names go away.

`CameraCollageItemView` currently imports `com.android.absbase.utils.DimenUtils`. It uses it to turn 8dp into the default text size and 2dp into both `lineWidth` and `gapSize`. It reads `unSelectedColor` through `ResourceUtils.getColorById`. The same migration touches `SwitchButton`, `MaskEditor` and `DynamicImageFragment`. There, `DisplayUtils.dp2px`, `DensityUtils.dip2px` and `DimensionUtil.dpToPx` all become `DensityUtils.dpToPx`, and `getColorById`/`getDrawableById` become `getColor`/`getDrawable`. So this file needs the matching swap: import `DensityUtils`, call `DensityUtils.dpToPx`, and call `ResourceUtils.getColor`. I could have kept a thin alias for `DimenUtils` instead, but that would leave several parallel converters in the codebase, and removing that duplication is the point.

One thing to watch is return types. The Java callers assign `dpToPx` to an `int` or a `double`, while this Kotlin file assigns it to `Float` fields. I need to confirm that `DensityUtils` exposes a float-returning overload, or that Kotlin resolves the call the way these declarations need. The dash effect uses literal pixel values and stays as it is. A test should check that the default text size, line width and gap still match the 8dp and 2dp conversions, and that the unselected colour still resolves from `camera_cameraCollageItemView_unselected_color`.